When the IDnow video SDK throws while starting an identification, the exception is only printed and the web page gets no callback, so it waits forever. The page should be told that the attempt failed, with the error message, so it can react.

Right now idNowVideoAuthorize, when allowIdNowVideo is true, wraps the IDnowSDK initialize and start calls in a try/catch that only calls e.printStackTrace(). The comment says it plainly: the page then receives no callback for this attempt. Whatever JS started the flow gets no success or failure signal and is left hanging. I want the catch block to also notify the page through jsEmitter.onResult. It should call an error handler under nativeBridge.android.idNow.idNowAuthorization, which is probably where the other results for this flow go, and I'll guard it with an existence check so pages without that handler don't throw.

The message goes through JSONObject.quote so quotes, backslashes and newlines can't break the emitted script. I use e.message.toString() so a null message becomes the string "null" and never empty code. I also update the comment to match. A test should throw from initialize or start and check that onResult gets the guarded error call with the quoted message, including one case with a message containing quotes.